Response handling compares agent return codes against bare numbers: zero for success, and 1010 in the paging loops that collect class and instance information. The same codes have names elsewhere in the project, so a reader has to guess what the numbers mean, and nothing ties them to the real definitions. Every return-code check should use the named codes, with no change in behaviour: zero still means success, 1010 still ends a listing and returns what has been collected so far, and any other code still raises a MibException carrying that code.

Each request path here works the same way. It sends a command, rejects a response that is not a CommandResponse (or HelloResponse for the handshake) with RetCode.MIB_UNKNOWN, and then checks getRetCode() against the literal 0. In the two loops that walk class and instance entries, a nonzero code is first compared with 1010. A match returns the result gathered so far, and anything else throws MibException with the code. The throw sites already use RetCode.MIB_UNKNOWN and the code from the response, so only the comparisons still rely on raw numbers. The same pattern shows up in MibUtils, LowLevelNotifyImpl, AdvancedTraceImpl, InstanceManager2Impl, LocalClientImpl and SetV3XmlPathResponse, which checks against 0x2.

I want every comparison to use RetCode: RetCode.MIB_OK in place of 0, RetCode.MIB_NO_MORE in place of 1010, and RetCode.MIB_UNKNOWN in place of 0x2. I could add a shared helper that performs the "is CommandResponse, retCode ok, else throw" step. That would be a larger structural change, though, and the blocks are not identical: the paging loops add the no-more exit and LocalClientImpl builds a message. Swapping constants in place keeps the control flow exactly as it is and makes the change easy to review. I am also tidying a couple of nearby spots in LocalClientImpl, namely the group item type and a split declaration, because they are in the same spirit.

The main risk is a value mismatch. MIB_OK has to be 0, MIB_NO_MORE has to be 1010, and MIB_UNKNOWN has to be 2, otherwise behaviour changes without any visible sign. I need to confirm those values in RetCode, add any that are missing, and make sure they are int compile-time constants. If RetCode turned out to be an enum, != against an int would not compile. The imports in LocalClientImpl and SetV3XmlPathResponse need a check as well.

Tests should pin the observable contract. A CommandResponse with code 0 succeeds. In the class and instance listing loops, code 1010 ends iteration and returns the entries collected before it, and an empty list comes back when 1010 arrives first. Any other nonzero code throws MibException with that exact code. A HelloResponse with a nonzero code fails connection setup. A SetV3XmlPathResponse reads its additional text only when the code is the unknown one.